Java code in the app cannot call PhoneUtils' version-name, version-code and Android ID helpers as plain static methods. It also has no device identifier that stays the same across calls. The app needs both so Java screens and requests can use these helpers directly.

The helpers in PhoneUtils live in a companion object. From Java, getVersionName, getVersionCode and getAndroidID are only reachable through the Companion instance, which the Java callers probably don't expect. Marking each one @JvmStatic fixes that without touching their bodies or the Kotlin call sites. TPUtils, GsonUtils and EncryptionUtils, coming in alongside, follow the same pattern. getAndroidID already returns an empty string when there is no ID, and it skips caching in that case.

For the identifier, I build a UUID from two hashes. The most significant half is the hash of the concatenated Build fields: BOARD, BRAND, DEVICE, MANUFACTURER, MODEL and PRODUCT. The least significant half is the hash of getAndroidID's result. Hashing keeps the output a fixed-format UUID string. Using no hardware serial avoids needing any permission. If the Android ID is empty, that half becomes the empty string's hash, 0, so the result still comes back but only tells models apart. The KDoc says the value is stable only while both inputs are. A test should check that two calls with the same context give the same valid UUID string, and that an empty Android ID still yields a value.